The connect runnable for the new Wi‑Fi/BLE smart door detail screen still reaches the activity's address and handler through instance accessors that the activity is dropping in favour of static helpers. It has to keep connecting to the same device and reporting failures exactly as it does now.

Right now `run()` builds a `BleDevice` with `owner.getAddress()` and the stored `bleName`, then calls `connectDevice` and records `owner.stimel`. If anything throws, it logs the error and sends message 16 through `owner.getHandler()`. The activity is moving its accessors to static methods that take the activity as an argument. I am using `NewWifiBleSmartDoorDetailActivity.addressOf(owner)` and `NewWifiBleSmartDoorDetailActivity.getHandler(owner)`. This matches how `BleConnectRunnable11` now calls `BleParametersSetList13Activity.getHandler(activity)`.

I could read `owner.address` directly, as Runnable11 does for its own activity. I am not doing that because the field is probably still private, and going through the helper keeps access in one place. Nothing else in the runnable changes: the device name, the log lines, the `stimel` stamp and the message number 16 all stay as they are. Any other caller of the old instance `getAddress`/`getHandler` still needs a look and the same conversion. A test should check two things: the `BleDevice` passed to `connectDevice` carries the activity's address, and when an exception is thrown, message 16 reaches the activity's handler.